The wash-car order form screen still sits in the older `work` wash-car package. The store list and store detail screens already live in the newer wash-car package. The order form should move there too, so one booking flow lives in one place. Every screen that opens it must keep working.

This file imports `WashCarListActivity` and `WashCarStoreDetailActivity` from `com.torvivo.home.new_wash_car.activity`. It still takes `WashCarSubMItActivity` from `com.torvivo.home.work.new_wash_car.activity`. The form is moving into the new package because its load-info and submit callbacks are package-private helpers there. They read and write the activity's package-private state directly, such as `washInfo` and `payment`, and call `bindStoreInfo()`. The store detail's service-item click handler also opens the form without any import. Keeping the form in `work` would mean widening all of that to public, which is not what I want.

So this import, and the one in the other screen that also opens the form, switch to the new package. That other screen's `InitiateOrderGrabbingActivity` import moves as well. `WashCarOrderDetailActivity` and the card screens stay in `work`, and I leave their imports alone. The manifest entry for the form probably names the old package and needs a look, along with any other callers. The key checks are that the project compiles, and that opening the form from the store detail and from this file launches it instead of failing at start.